This product list screen still refers to old dependency locations and member names. The logger, preference helper and update-info model have moved to other packages. The pull-to-refresh listener and list methods now have readable names. The city object exposes its name and code under new field names. The screen needs to work against these current APIs, with behaviour unchanged.

The package-level helpers that other classes call should have names that say what they do. The runnables that switch the error and query-loading layouts also need a way to check, before touching views, that the fragment is visible and those layouts exist.

Right now `ProductListFragment` implements the refresh listener through the interface `com.handmark.pulltorefresh.library.g`. It overrides `a()` for pull-down and `b()` for pull-up, and drives the list through `p()`, `r()`, `C()`, `a(this)` and `i()`. It imports `AppLog`, `PreferenceUtil` and `UpdateInfo` from packages that no longer match the current dependencies. It also reads `getCity().name` and `.code`. The sibling fragments that use the same list widget are being moved onto `PullToRefreshBase.OnRefreshListener2`, so this class has to move with them.

The mapping follows the library's own names. `a()` becomes `onPullDownToRefresh()` and `b()` becomes `onPullUpToRefresh()`. Both `p()` and `C()` become `onRefreshComplete()`. `r()` becomes `setRefreshing()`, `a(this)` becomes `setOnRefreshListener(this)`, and `i()` becomes `getRefreshableView()`. In `refreshList` this makes the order read plainly: complete any running refresh, then start a new one on the main looper, otherwise post `ProductListDismissRunnable` to `handler`. That runnable probably still calls the old method, so I need to check it. The comments that mention `a()`, `b()`, `p()` and `r()` get the new names so they don't point at methods that no longer exist. The guards in the two refresh methods keep their logic. Pull-down still returns when `loading` is set or the fragment is not added. Pull-up still shows the last-page toast and completes the refresh, without a request, once `currentPage >= totalPages`.

The static `access$NNN` helpers get names that describe their job: `showUpdateDialog`, `showEmptyList`, `setPendingRefresh` and `hasValidOptions`. The static `showUpdateDialog(ProductListFragment, UpdateInfo)` has a different parameter list from the private instance method it calls, so the overload resolves without trouble. The dialog listeners, runnables and callbacks that call the old names all have to be updated, and I still need to find every caller. I'm also adding `isShowingError`. It follows the same pattern as `hasValidOptions`: visible, a non-null view, and `wel_loadingLayout`, `query_loadingLayout`, `typeIdRedioGroup` and `dropDownContainer` all found. That way the error runnables can return early instead of dereferencing views that are missing after detach.

On preferences, `PreferenceUtil.putString` becomes `putValue` with the same key, value and file name, "update_date" in "version_code_sp_name". I need to confirm that `putValue` stores a String, so the onResume comparison against today's date reads it back the same way. For the city, `cityName` and `postalCode` replace `name` and `code`. The null check and the comparison against `this.cityCode` stay as they are, so `onCityChanged` still fires only for a non-null code that differs from the current one.

I'm deliberately not restructuring anything, not merging the helpers into instance methods, and not changing the threading in `refreshList`. The aim is a rename-level migration so behaviour stays identical. Callers elsewhere in the package also depend on the static form.

A test should pin down the following. Pull-up at the last page shows the toast, calls `onRefreshComplete()` and sends no request. Pull-down does nothing while loading or when not added. `refreshList` completes and then sets refreshing on the main looper, and posts from other threads. The update date is written under the same key and file. A changed, non-null postal code triggers `onCityChanged` and an equal or null one does not. `isShowingError` is false when the fragment is hidden or any of the four views is missing.